MainActivity keeps its LogReporter in a public field called configStore. That name is misleading, because the object builds and sends statistics logs and reports popups and clicks, not configuration. Anyone reading DownloadManager or DownloadClickHandler, which reach into this field, gets the wrong idea of what it does. The field should carry a name that matches its reporting role.

In onCreate, MainActivity creates a LogReporter from the application context and stores it in configStore before it creates the presenter. Other classes reach into that public field directly. DownloadManager uses it to report the resource size in MB when a download starts, the "online_resource_download_completed" event, the error popups and "game_launch". DownloadClickHandler calls reportResourceClick in every branch from case 1 through default. None of these uses treats the object as a store of settings. I will rename the field to reporter, because that word matches the type and how it is used. I will also fix the header comment, which says onCreate "wires the presenter and the config store".

The field is public and is accessed across classes, so every `activity.configStore` reference has to change at the same time, or the build breaks. Those references sit in DownloadManager and DownloadClickHandler. I still need to search the rest of the project for other readers, including anything reached by reflection or by string name. Behaviour stays the same: the field is still set at the start of onCreate, before the presenter exists. A compile is the main check here. A quick run through the download, error and click paths should confirm that the same log events still go out.